The listener proxy in JavaeeProcessObjectListenerBase treats every method call as an event and serializes it into a response document. That includes equals, hashCode and toString. Because of this, the proxy cannot be stored in collections, compared, or logged without side effects. Object methods should behave normally, based on the proxy's identity.

Today the InvocationHandler for myProxy does the same thing for every call. It creates a Document through OutputWriter.createDocument, wraps it in a ResponseDocumentWrapper, and goes on to treat the call as a listener notification. If anything calls equals, hashCode or toString on the proxy, that call turns into a bogus message. The handler probably also returns null or a wrong type, so hashCode on a primitive return fails, and lookups in sets or registries behave incorrectly.

The fix is to check method.getDeclaringClass() == Object.class before the try block and answer those methods locally. equals returns proxy == args[0], hashCode returns System.identityHashCode(proxy), and anything else from Object returns the listener class name plus the hex identity hash. Identity semantics are right here because each listener proxy is its own instance. A test should check that calling these three methods writes nothing to outputWriter, that equals and hashCode agree, and that interface methods are still forwarded as before.